The icon-loading collectors in the launcher implement a project-local collector interface instead of the standard kotlinx.coroutines flow collector. Because of this, they cannot be plugged straight into ordinary flows. AdaptiveIconLoader should accept and act as a standard flow collector, matching the rest of the icon pipeline.

Today AdaptiveIconLoader takes its upstream as a ValueCollector and itself implements ValueCollector. It overrides a suspend emit(value: Any?) that casts every value to AppEntry. Any non-AppEntry value throws ClassCastException, and that cast is untouched here. Neighbouring classes such as AppIconFetcher are moving to FlowCollector, and some suspend-state code now references StateFlowImpl and StateFlowSlot. Keeping this class on the old interface would leave a type mismatch wherever it is chained with them. So I switch both the upstream parameter and the implemented interface to FlowCollector<Any?>. The emit signature already matches FlowCollector's, so the body need not change.

I also import FlowCollector and add alias imports that map LauncherShortcutCallback, IconSizeManager and AdaptiveIcons to more descriptive local names. Callers constructing AdaptiveIconLoader probably need a look so that they pass a FlowCollector. A test should confirm that an AppEntry emitted through a real flow reaches the loader.